The pair screen binding still treats its progress field as the older generic numeric observable. The screen's model now exposes progress as an integer observable, so the binding needs to accept that type. Otherwise the progress indicator cannot bind to or track it correctly.

PairScreenBinding declares its progress observable as ObservableNumber in two places. One is the local in executeBindings. The other is the cast in the field-change handler's case 5, which sets dirty bit 32 when fieldId is 0. The view model's progress field is probably now an ObservableInt, so the cast to ObservableNumber no longer matches what gets registered for field 5. It would likely throw or fail to compile. The fix is to switch both declarations to ObservableInt. I don't want to add a conversion layer or keep a wrapper type, because the generated-style binding code expects its observable types to line up exactly with the model.

The dirty-flag logic stays as it is: the 254 mask, the per-field masks, and bit 32 for progress. I still need to check the model class, anything else that reads the progress value through this binding, and the updateRegistration call for field 5, since those are probably changing alongside this. A test should change progress on the model and confirm that progressVisibility and the bound view update after bindings run.